A localized name looked up in a regional language such as "de-AT" silently falls back to the primary-language string ("DE") when no exact translation exists. We want lookups to return only an exact match for the requested language, with no implicit regional-to-primary fallback, so the result depends only on the requested language.

Right now `PTLocalizedStrings.LookupString` calls `Find` with the requested language. If that returns null and the language has a dash after its first character, it calls `Find` again with the part before the dash. So "de-AT" quietly picks up the "DE" translation. The doc comment says as much, and `SettingsTest` checks it by switching the session to "de-AT" and expecting "Ersatzordner". I want the lookup to be a single `Find` on the exact language, returning null on a miss. Callers then handle that miss the way they already do for any other language.

To do that, I drop the substring retry and change the doc comment to "else null". In the test, I remove the "de-AT" assertion and reword its comment, but keep the check that "EN" and an emptied translation give the primary name. Other places that might depend on the dash fallback still need a look.